The presentation list can't be narrowed down right now. Users should be able to restrict presentations to rows whose columns match given values. They should also be able to find ones whose title contains typed text, and see the results in a chosen order, so a large event's sessions become findable.

PresentationManager extends BaseDao and already has methods such as add, with SQLException caught and logged through Crashlytics. Nothing lets a caller combine column filters, a title search and a sort order into one query that returns a PresentationList. BaseDao's query takes a QueryParams, which already supports equality via put, LIKE via addLike and ordering via setOrderBy. So I'll build one QueryParams from a map of column-to-value filters and pass it to query. I'll then wrap the result in a new PresentationList. I prefer this to hand-building a QueryBuilder here because it reuses the shared path, the same one the poster search uses.

Edge cases: text may be null, and then no title condition is added at all. An empty filter map should return everything in the given order. I still need to check how QueryParams treats a null orderBy. Tests should pin down that filters match exactly, that the title match is partial, and that the ordering is applied.